When a user posts a status, comment or topic, or likes something, the locally built author and like entries get their uid, avatar and username from the "2"-suffixed UserSession getters. These should come from the standard UserSession accessors so every screen shows the same identity.

In PushShuoActivity, once a post succeeds, the code builds a FromInfoBean for the new feed item. It fills fk_uid, avatar and username from UserSession.getUid2, getAvatar2 and getUsername2. The same getters appear in every place that builds a local author or like entry: the push activities, the detail screens, and the buildZanUser or createZanUser helpers in the adapters. They are also used in the "is this my own comment" checks. It is unclear why there are two getter families. I don't want some screens reading one and some the other, so I'm moving every caller to getUid, getAvatar and getUsername.

The adapter checks call equals on the uid getter's result, so getUid has to return non-null. I still need to confirm that in UserSession. After that I should check whether the "2" getters have any callers left before deciding whether they stay. A test should post as a logged-in user and check that the new feed item's author fields match what UserSession.getUid, getAvatar and getUsername return, and that tapping your own comment does not open a reply.